The tools screen for briefcase items such as Bookmarks, Notes, Documents and Passkeys only ever uses the tablet list adapters. Phones need the same screen with the phone list adapters, and with a Notification Centre list as well. Today the choice of adapter is fixed inside the screen's setup. The only way to get a phone version is to copy the whole activity. The phone version should reuse the tablet screen's setup and differ only in which list it shows.

Right now the init code in TabletToolsFragmentActivity picks the adapter with an inline chain of action.equals checks. "Bookmarks", "Notes", "Documents" and "Passkeys" map to the Tablet*ListFragmentAdapter classes. Any other action leaves adapter null. The same block sets the action bar title before the chain and calls initContentListUI after it, all inside a try that only logs failures. A phone screen wants everything except the adapter choice, and a copy of the activity would drift from it. So I'll move the chain into a protected createAdapter(String action) that returns a ToolsAdapter, and have init assign its result. A new ToolsFragmentActivity subclass then overrides only that method to return the phone adapters. It also handles "NotificationCenter", which the tablet version doesn't know. A factory object or a flag check inside init would also work. But the override keeps the tablet code unaware of phone classes and keeps the setup in one place.

The base method has to keep the current behaviour: the same four names map to the same adapters, and an unknown action returns null, just as before. The TabletFragmentTabsPager screen probably routes "NotificationCenter" to the phone activity, so that case must produce a NotificationsListFragmentAdapter there. Each Tablet adapter must be assignable to ToolsAdapter, and that still needs a check. A test should pin the mapping for each name in both activities, null for an unknown action in both, and the NotificationCenter case in the phone subclass.